ParallelLines.parallelLines gives wrong answers. It builds numbers by gluing digits together as strings. It treats any line with C = 0 as parallel, and it treats coprime intermediate values as parallel. It also throws NumberFormatException when B is negative. For lines given as [A, B, C], it should say whether the two lines are parallel, for any integer coefficients, including negative ones.

Today the method does not compute slopes. It parses the string "1" followed by B, multiplies that by C and negates it. It concatenates the digits of A and C into another number and cross-multiplies these values. It returns true when either C is zero, when the gcd of x and w is one, or when x and w are equal after dividing by their gcd. None of this relates to parallelism. A negative B produces a string like "1-3", which BigInteger rejects with NumberFormatException. The C coefficient has no bearing on whether two lines are parallel; only the direction given by A and B does.

I am replacing the body with the cross-product test: the lines are parallel when A1·B2 equals A2·B1. I keep BigInteger, built with valueOf, so that multiplying two large ints cannot overflow. This also avoids division, so vertical lines (B = 0) need no special case. Two vertical lines compare equal, and one vertical with one non-vertical does not. Identical lines count as parallel. That matches the usual A/B comparison, so I accept it.

The outer size check on line1 and line2 stays as it is. Tests should cover a parallel pair with different C values, a non-parallel pair, negative coefficients, a C of zero on a non-parallel pair, and vertical lines.